The calibration controller builds its UI states and saved regions with parameter names that no longer match what the values mean. One Saved-state flag says the text sits at the bottom edge, but it actually carries the small-text result. The Choosing state's readiness flag talks about inferring when it really means the user may confirm. The region timestamp is described as a capture time when it is the calibration time. Count and time fields are named loosely. I want the controller's naming to match the meaning of each value, consistent with the rest of the app. Calibration behaviour must not change.

Today the controller fills CalibrationUiState.Saved with `cue` and `textIsAtTheBottomEdge`. On the save path after derivation it sets `textIsAtTheBottomEdge = outcome.isTextSmall`. The name describes a position, but the value is a size judgement. Anyone reading the UI state would assume the wrong thing. `cue` holds the result of ImageToViewMapper.map, which is a rectangle in view coordinates rather than a cue. The Choosing state has the same problem: `canInfer` is true once `selectedIds.size >= config.minimumSelectedLines`, and that gates whether the user can confirm the selection. The region builder stamps `capturedAtEpochMillis` from `clock.invoke()` at the moment calibration produces the region, so "captured" suggests a frame time it does not record.

The cause is naming drift. The same kind of realignment is happening around this class: EngineConfig.Standard is becoming `standard`, LayoutContext is getting `lineHeightPixels`, `regionWidth` and `centerX`, and speech requests and cache keys are being renamed. The state and row types this controller constructs are taking new parameter names as part of that effort. Every named argument here has to follow, or the controller stops compiling. I am not adding positional shortcuts or aliases. All of these calls already use named arguments, and I want to keep it that way so the new names show up at each construction site.

The concrete renames are these. Collecting gets `distinctLineCount` and `elapsedSeconds` at all three places it is built: before the frame source starts, on the elapsed-time tick, and after a frame changes the text. Choosing gets `rows` and `canConfirm`. Each CalibrationRow gets `lineId` and `isSelected`. Saved gets `viewRect` and `isTextSmall` on both save paths. The region gets `calibratedAtEpochMilliseconds`. Separately, the OCR model lookup changes from `activeOcrModel(profileStore)` to `profileStore.activeOcrModel()`. That helper's declaration probably has to become an extension on the store, and I need to check its other callers. `selectedCount` and `centerX` keep their names.

Behaviour has to stay identical, and a few spots deserve care. The first Saved path, where a region is saved without a fresh derivation, passes a literal `false` for the small-text flag. It must keep `false` under the new name rather than pick up some other value. The derived path must keep passing `outcome.isTextSmall`. The `>=` comparison against `minimumSelectedLines` is unchanged. So is the carry-over line height, `carryOver ?: (height / LINES_IN_NEW_REGION)`, along with the alignment fallback to Centered and `existing?.centerX`. The Collecting state is still set before `frameSource.start`, so frames that arrive immediately pass the Collecting check in onFrame. Recognition still runs outside the lock.

Outside this file, whatever reads these states needs a look. That means the calibration screen and any view model or previews that read `cue`, `textIsAtTheBottomEdge`, `lines`, `canInfer`, `id`, `selected`, `distinctLines` or `secondsElapsed`. Anything persisting or reading the region's timestamp field is affected too. If that field is serialized under its property name, stored profiles may carry the old key, and I should check how the profile store encodes it before relying on a plain rename.

Tests should pin the contract under the new names. Collecting should report the collector's distinct line count and elapsed seconds. Choosing should expose one row per collected line, with `isSelected` reflecting the selection. `canConfirm` should flip exactly when the selection reaches the configured minimum. Saved should carry the mapped view rectangle and the outcome's small-text flag, with `false` on the direct save path. The saved region's calibration timestamp should equal the injected clock's value.